Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the main looper until a condition holds. Another writes the shared preferences that a driver login leaves behind. Their signatures and timeouts already differ slightly, and a change to the login state or the waiting rule has to be repeated in every copy.

The my-rides screen tests should use the same login setup and waiting behaviour as the other tests. Fixing that behaviour once should then fix it everywhere, and these tests should keep checking the same things as before.

In this test class, a private `until` loops at most 100 times. Each pass calls `Host.settle(50)` while the condition is false. `openMyRides` writes preferences by hand: it saves the user data in the "com.sc.taxishark.userpref" store, then sets role "TAXIDRIVER" and logged-in in "com.google.android.app". `MainTabActivityTest` has nearly the same `until` and a static `loggedIn` that also writes a postcode and an auction filter. `PushHost` has its own time-bounded `await` that asserts at the end. Each copy can drift from the others, so the login state these tests rely on is no longer defined in one place.

Since `Host` already handles process reset and service start, I move the shared waiting and login helpers into it. Every test then imports the same `until` statically and calls one login helper. That helper takes email, password, postcodes and filter type. A shared base class is the other option the code suggests, but `PushHost` is a final utility rather than a test class, so static methods on `Host` fit better.

This class never set a postcode or a filter, so I pass null for both. I still need to check that the shared helper skips those writes when given null, rather than storing empty values. If it stored them, the my-rides list might be filtered differently from before. The shared `until` probably declares `throws Exception`, so `reportNoShow` has to widen its `throws` clause to match. The existing tests are the check here: the my-rides tab still opens with or without rides, and reporting a no-show still produces its toast within the same bounded wait.